The CMA main screen no longer matches the reworked CMA screen state and the Kotlin-style property model, so it needs to be brought back in line. It also lacks parts of its list.

The wanted screen shows a full-screen spinner while the CMA properties load. Once loaded, it lists the properties by section. Tapping a section header expands or collapses that section. After a long press, a comparable can be dragged to a new position, but only within its own section. Each property shows its photo, or the app logo when there is none, with a photo-count badge on top.

The title tap must pass the CMA that is current at the moment of the tap.

The screen collects `CMAMainScreenState::cmaProperties` and `CMAMainScreenState::listCellDeleting`. The bottom bar also collects a `count` value that it never reads. The state now names these `cmaPropertiesResponse` and `deletingCellsIds`. Related code is already moving to those names and to direct property access such as `CELLS`, `EXPANDED` and `cd_MLS` instead of getters, so this screen has to follow.

The body passes `onRetry`, a placeholder lambda and a body lambda to `LoadingContent`. Its current parameter is `onRefresh`, so I switch to that and show the shared full-screen loader as the empty content. I also drop the unused `count` collection.

I keep the `State` object for the CMA properties rather than only the delegated value. The title-click callback can then read the value when the tap happens, not the value captured at composition. The same object goes into the inner content. The title text is still read through the delegate, so the screen still recomposes when the properties change.

For the list I use the reorderable lazy-list helpers already in the project. The items come from the view model's `listItems` flow, and each new order goes back through `updateCells`. I read the items through `listItemsState.value` inside `onMove` and `canDragOver`. A drag that outlives one composition must see the current list, not a stale snapshot.

Reordering follows a remove-then-insert rule. The item is removed at `a.index` and put back at `b.index`, so moving index 0 to 2 in [A,B,C] gives [B,C,A]. A move only happens when both rows have the same section index and it is not negative. A row with no `sectionData` counts as section 0.

`canDragOver` refuses any row whose `n` is `VPCMAPropertyHeaderTableViewCell`. It also refuses any index past the end, through `getOrNull`, so only comparables are drop targets. Dropping does nothing extra, and the drag offset is `100.sdp`. Item keys combine `id`, `n` and `constant_id`, which probably keeps them unique across headers and comps.

The header row puts its background before its padding, so the colour fills the row. Its click handler comes after the padding, so the 10.sdp border is not tappable. Its three texts are parsed from mush and spread with `SpaceBetween`.

The image composable takes the placeholder branch for a null or empty URL, so the loader only ever gets a real URL. While the photo loads, a 30% black overlay covers it. The badge is drawn last so it sits on top, and a null `PHOTO_COUNT` shows "0". With a photo, the font range is 4 to 8 and the badge art is 22 sdp. With the placeholder, the range is 5 to 9 and the art is 25 sdp.

Beyond this file, the view model must expose `listItems` and `updateCells`. Helpers such as `TitleClickAction`, `HeaderClickAdapter`, `CMAMainScreenInnerContent` and `CMAMainScreenItemContent` must exist with the shapes used here, and those still need a look. `ActionsRow` and the section-index helpers move to the renamed state fields and property access as well.

Tests should pin down several behaviours. A move within one section reorders the items as described. A move across sections, or onto a header, leaves the list unchanged. `canDragOver` returns false for an out-of-range index. The title click delivers the latest CMA name and id. An empty image URL shows the logo with a "0" badge when the count is null.